The TLV tag lookup in StringUtil gives wrong values for long fields. Multi-byte lengths are decoded incorrectly. Even when a tag matches, the hex string it returns may carry bytes beyond the real value. Lookups should return exactly the value bytes for every length form.

In the long-form length branch, the loop over the nLenOfLen bytes adds each byte as a signed int into calcLen. So a two-byte length such as 0x01 0x20 comes out as 0x21 instead of 0x120, and any byte of 0x80 or above goes negative. The correct decoding is big-endian: shift the running value left by 8 and OR in the byte masked with 0xFF. That also keeps bytes of 0x80 and above positive, which a plain multiply-and-add without the mask would not.

On a match, the method returns BinaryUtil.toHexString(vByte). The buffer vByte is probably sized larger than the value, so the result can include trailing bytes. I will trim it with Arrays.copyOf(vByte, calcLen), which needs the java.util.Arrays import. This assumes calcLen already holds the decoded length at that point, and I still need to confirm how vByte is filled. Tests should cover one-byte, 0x81 and 0x82 length forms, including a length byte at or above 0x80, and should check that the returned hex has exactly the value length.